The About dialog always opens with an empty image area. The Gauntlet logo never shows because the image path is relative and cannot be resolved on its own. The logo should load from the configuration server, the same way the images in the other dialogs do.

Right now DialogAbout builds the logo with new URL("images/gaunt.gif"). That string has no protocol, so the constructor throws MalformedURLException. The empty catch swallows the exception, so imageViewer1 never gets a URL. The dialog still opens, but the picture is blank, and the existing comment even says so. The cause is that the path is relative while java.net.URL needs an absolute one.

The other dialogs probably resolve their images through symantec.itools.net.RelativeURL.getURL. That helper resolves a relative path against the base the applet was loaded from, which is the configuration server. I'll use it here too, rather than hard-coding a host or building a URL from a document base myself. That keeps the image source consistent across dialogs.

getURL still declares MalformedURLException, so the try/catch stays. The java.net.URL import goes away, and I'll rewrite the comment to say where the image comes from.

I still need to check that RelativeURL's base gets set before this dialog is built. A test should confirm that the About dialog shows the logo when it runs under the configuration server, and that it still opens if the image can't be resolved.